In the side menu, the "my activities" list (ListSendActActivity) and the "activities I replied to" list (ListReplyActActivity) do not page correctly when the user pulls up to load more. The next request is keyed on the wrong item field, so the older entries beyond the first page never show up as they should. Paging for both lists should go by each activity's creation time, so that pulling at the bottom of a ten-item list brings in the next-oldest activity. The behaviour also needs tests that exercise both lists end to end.

Both list screens extend BelveRiaListUtilActivity. They set paragm_post to the POST parameter names, and they set lastkey to name the item field whose value is sent as the paging key. ListSendActActivity sends "lastThemeTime" and ListReplyActActivity sends "lastArticleTime". Both take the value from "lastUpdateTime". That field is probably not what the server pages on, since the parameters themselves are named for a theme or article time. The fix I am making is to switch lastkey to "createTime" in both activities. The other option is to change the server's query to fit the field the clients send, but the server's paging already works on creation time, so the client side is the narrower change.

I also want a test that pins this down, and it belongs in a new test class for the sliding package. For each list I create a user, post eleven personal activities, and open the screen from the side menu. The first page should show the newest item ("…11号") and hold 10 rows. I select row 9, wait for "…2号" to appear, and pull up on mPullRefreshView. I then wait until the adapter count goes above 10, and assert that it is exactly 11 and that row 10's title is "…1号". That checks the key selects exactly the older remainder, with no duplicates and no gaps.

The replied-to list needs the user to have replied to each activity, so the test has to reuse DetailActActivityTest.reply. Today that method is package-private, so I make it public. It also always replies to the first entry in the session's sent-activity list, acts.getJSONObject(0). That only works when the wanted activity happens to be first. To be correct when eleven activities interleave with replies, it should scan "info" for the entry whose title matches and use that themeId. The loop assumes the title is present. If it is missing, the lookup runs past the array and throws, which is a fine failure mode for a test helper. The javadoc should say it targets one of the newest activities the session posted, since the list comes from URL_ALREAD_SEND_ACT.

There is also a helper to clean up. DetailActActivityTest keeps its own waitFor, which checks the screen texts or the latest toast. MyActivityFragmentTest.shows does almost the same, but it takes a MainActivity and ignores toasts. I widen shows to accept any Activity and to also match ShadowToast's latest toast, then delete waitFor. That makes calls like shows(detail, "加载完毕") and shows(detail, "没有数据了") still work for messages that arrive as toasts. Because shows is now statically imported, the qualified call in open becomes plain shows(main, title). The imports for Activity and ShadowToast move from DetailActActivityTest over to MyActivityFragmentTest.

One edge case in the new test is that waiting on shows for a toast alone would not prove the page loaded. That is why I wait on the adapter count directly rather than on a message. The existing DetailActActivity paging test keeps its assertions unchanged, 11 then 13 rows, and should behave as before under the widened shows.

Other screens built on BelveRiaListUtilActivity may also use "lastUpdateTime" as lastkey. Those still need a look, but I am limiting this change to the two side-menu lists.